The static view fields on ViewManager have names that do not match the pages they hold. The scan-structure page sits in a field called creatorView, the place page in recentView, settings in infoView, and so on. Tests and callers are hard to read and easy to get wrong. Each field should be named after the page it holds, and every reference should follow.

In this world-screens test, the ScanStructureView page is taken from ViewManager.creatorView, and the place page is reached through ViewManager.recentView. The type of the local variable already shows the mismatch: a ScanStructureView stored as "creator". Across the project the fields look shuffled. scanView holds the project lists, homeView holds browse, emptyView holds the search manager, and creatorView is now wanted for the actual creator page. Renaming each field after what it holds is clearer than adding comments or aliases. Aliases would keep the confusing names alive.

Because the names are swapped among each other and not just changed, a careless search-and-replace would collide. For example, the old scanView becomes projectListsView, and only after that can creatorView become scanView. I'll do it as a symbol rename in the IDE. In this file I update the scan page setup, and the unregistered-copy check that shows the scan and place pages and asserts the place page has no MButton. The other test classes and ViewManager itself change the same way. The tests should keep pinning the same behaviour under the new names: which view is current, its URI, and the components it contains.